Our generated-style binding classes each resolve child views through their own ViewFinder helper, and these helpers live in different packages: app.util, util, app.view and views. The form binding currently depends on the one in app.util. Having several look-alike lookup utilities makes the bindings inconsistent and harder to maintain. It also keeps custom code around for something AndroidX view binding already provides. The form binding should find its views through the standard AndroidX view-binding lookup, like the other bindings. Lookup order, null checks, missing-ID reporting and cast behaviour should stay as they are.

Today the bind logic in FormBinding resolves its views through one deeply nested chain. It starts with the header layout, then the title, icon and action button. Next come the body, the left and right RelativeLayouts and the two AppCompatEditText inputs, then labels one to fifteen. Each step sets the `ids` variable to a Constants value, calls `ViewFinder.findView(root, ids)`, casts the result to the declared type and continues only if it is non-null. The comment above the chain says the order decides which ID gets reported when several are missing. So `ids` always holds the ID that failed when the chain bails out.

The problem is the dependency, not the logic. `app.util.ViewFinder` is one of several parallel helpers. The page layout binding imports `util.ViewFinder` and calls `findViewById`. The form layout binding uses `app.view.ViewFinder.findRequiredView`. The detail screen binding uses `views.ViewFinder.findChildView`. Four names in four packages do what is probably the same job. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call AndroidX view binding itself uses.

I am swapping each call in place and leaving the nested if-structure alone. Flattening it into early returns, or into a labelled break like the one the detail screen binding uses, would be tidier. But it would risk changing the order of lookups and the reported ID, and the comment treats both as part of the contract. A pure substitution keeps every cast, every null check and the final RelativeLayout cast of the root unchanged. That final cast still throws ClassCastException for a root of another type, and its argument-order comment still holds. The two inputs still land in `inputField` and `secondInputField` only by the constant used for each, so I must not swap any IDs while editing.

The main edge case is what the old helper did that the AndroidX one may not. `findChildViewById` expects a ViewGroup and searches its children. I need to confirm that `ViewFinder.findView` did not also match `root` itself by ID, and that it returned null rather than throwing when a view was missing. If it threw, the null branches were dead code, and with the new call they start to matter. It also still needs a look whether `root` can ever be something other than a ViewGroup at this point. A wrong view class still fails at the cast and is not turned into the missing-view path.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath, which I should check in the module's Gradle config. Once every caller has moved over, `app.util.ViewFinder` and its siblings are probably unused. I will grep for remaining references before deleting any of them, since other files are being converted at the same time. The new import currently sits between the `app.res` imports and whatever follows. Import ordering is cosmetic, but I may regroup it with the other androidx imports.

A test should bind a fully populated form layout and check that every field is non-null and wired to the right ID, especially the two inputs. For each ID, removing just that view should make bind fail and report that ID. Removing two views should report the one earlier in the chain. A view with the right ID but the wrong class should still raise ClassCastException. A root that is not a RelativeLayout should still fail at the final cast.